The UI and action code still goes through our own collections helper, `CollectionUtils`, for basic list operations such as taking the first few rows, reading the last element, sizing a new list and copying a list. We want these call sites to use the standard Kotlin collection functions, or plain Java where that is enough. That way there is one well-known implementation and one less in-house utility to keep up.

In the table import preview, the loop that renders mapped rows iterates over `CollectionUtils.take(listData, 3)`. The comment there says this shows at most the first three rows, that a shorter list shows all of its rows, and that an empty list shows none. Other call sites lean on the same helper. One builds two ArrayLists sized with `sizeOrDefault`, one reads `last` for a summary line, and two copy a list with `toArrayList` before setting an index. I am moving these to `kotlin.collections.CollectionsKt`. The list copies just become `new ArrayList(list)`, because Java already does that directly. For `take` I call `CollectionsKt.take(listData, 3)`, which matches the documented behaviour: fewer than three elements gives the whole list, and zero gives an empty one.

`CollectionsKt.collectionSizeOrDefault` takes its default explicitly. The other call sites pass 10, and I still need to check that this matches what the old helper used. The cast to `List<LabelRow>` stays in place. Each file drops its `CollectionUtils` import, and all but the two list-copy files import `CollectionsKt` in its place. `collections.Lists` stays imported here.

A test should pin down how many rows are rendered for empty, two-row, three-row and longer inputs.